Netlists read from EDIF treat macro primitives such as LUT6_2 (and, on UltraScale+, IBUF) as opaque leaf cells. There is no way to see or work with the leaf primitives a macro is built from. That matters because placement and routing work on those leaf cells. We want a way to expand a netlist's macro cells for a given device series into their per-series definitions, and a way to collapse them back so the written netlist matches the original. A series with no definitions should leave the netlist unchanged.

Today EDIFNetlist only flattens existing hierarchy into the leaf cell instance map. A cell such as LUT6_2 in hdi_primitives has no instances or nets, so it counts as a leaf. I plan to load per-series macro definitions once from an EDIF file under the data path, with one library per series named by series.name(). Expansion then copies a definition's instances and nets into each matching leaf cell. I copy the contents into the netlist's own cell rather than swapping in the definition cell. That way every existing instance and port reference stays valid, and undoing the expansion only means clearing contents. A definition may use leaf cells the netlist lacks, such as INBUF and IBUFCTRL. Those I copy by interface into the macro's library and record, so collapsing can remove them once nothing remains expanded.

There are edge cases. Port refs must resolve against the netlist's own cells, not the definitions. A missing port is a hard error and should not be silently dropped. Only leaf cells whose definition is not itself a leaf get expanded. Collapsing with a different series must leave other series' expansions in place. The test covers this: after expanding for UltraScalePlus, collapsing for Series7 must still differ from the original.

EDIFCell needs package-private clearContents and copyInterface. FileTools needs the resource name, and EDIFTools needs a cached, synchronized loader that returns null for a series absent from the file, such as Versal. The test should check the new leaf instance names and their order. It should check that a net's port refs point at the netlist's own port objects. It should also check that the expanded netlist round-trips through write and parse, and that collapsing restores the exact original text.